PoiCategory fails to compile. Its item-reading loop and its flagged-items filter read SearchResult fields that no longer exist, and the filter reads them through a Place-typed variable. The flagged items need to be counted and filtered again so that only they are shown when some items are flagged.

In the constructor loop, each item is read as a SearchResult, and one flag decides whether it counts toward flaggedCount and isEveryFlagged. That loop reads result.alertFlag. The filter loop further down reads item.alertMode on a variable typed Place. The two fields have different names even though they should test the same thing. The flag now lives in SearchResult.kind2, and a Place variable probably cannot see it at all. So I type the filter variable as SearchResult, to match the cast it already does, and make both loops check kind2 == 1.

The two checks must stay identical. If they drift, filteredItems, which is sized by flaggedCount, could overflow or be left with null slots. Other screens are adapting to the same renames at the same time, so the project as a whole still needs a compile check. A test should pin down that with mixed kind2 values, filteredItems holds exactly the flagged results in their original order.